The download loop in FileDownloader works out the transfer rate in bytes per second with the same inline expression in two places: once for each progress update and once for the final update. This should be tidied so the formula lives in one spot. Behaviour must not change.

Right now the copy loop computes done * 1000000000L / Math.max(1, System.nanoTime() - started) on every chunk when it calls progress.update. After the loop it computes the same thing again for the final update, where done is passed as both the current count and the total. Two copies of a nanosecond-based formula can drift apart: someone fixes the divisor guard in one call and not the other. So I'm pulling the expression into a small private static helper that takes the byte count and the start time.

A helper fits better than a local variable because the value has to be recomputed at each call. The helper must keep the Math.max(1, …) guard so a zero or negative elapsed time can't divide by zero. The multiply-then-divide order stays the same, so overflow behaviour and rounding don't change. Nothing outside this method changes. A test can check that the final progress callback still gets done as both arguments and a non-negative rate.